The device selector no longer compiles against the current device and API models. The `RemoteLock` type it builds has moved to the api package. The domain access points and remote locks now expose their old numeric identifiers under different property names. The dialog that picks doors should keep collecting access point and remote lock ids exactly as before, so that key generation still receives the right devices.

DeviceSelector walks the list of BmxDevice instances. For each BmxAccessPoint it reads `accessPointId`, and for each BmxRemoteLock it reads `remoteLockId`. When the id is non-null it logs it and adds an AccessPoints or RemoteLock DTO. Those property names and the DTO import from the dto package are the problem. The domain classes now carry the ids as `legacyId` on the access point and `legacyDeviceId` on the remote lock, and RemoteLock lives in the api package. I'm switching to those names and that import and keeping the null-guarded `let` blocks, so a device without an id is still skipped rather than added with a null. I'm not adding a local mapping layer or any aliases. The rename belongs in the models, and this selector should just follow it. I still need to check that the api RemoteLock has the same no-arg constructor and the same settable properties the `apply` block uses.

I'm also tightening `checkAllBox` with `!!`. The title is inflated from our own `title_checkable` layout, which should always contain `R.id.checkBox`. A missing view should fail right there, not spread as a nullable into the select-all wiring further down. A test should pin down that mixed device lists produce access point and lock entries carrying the legacy ids, and that devices whose id is null are left out.